The IntelliJ icon extensions are declared on the `IntellijIcons` container, but the icon set should be reached through `IntellijAIcons` instead. Icons such as `ActionsCancelDark` should be used as `IntellijAIcons.Default.<Name>`, the same way for every icon in the set, so callers have one consistent entry point.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ActionsCancelDark` as an extension on `IntellijIcons.Default`. The getter reads `cachedActionsCancelDark`, a private field kept apart from the light variant's cache, and returns the stored vector when it is non-null. That caching has nothing to do with the receiver, so I leave the body and the doc comment as they are. I only change the import and the receiver to `IntellijAIcons`. I don't add a forwarding alias on the old name, because that would keep two ways to reach each icon, and the goal is a single container.

The same receiver switch has to happen in every icon file: ActionsMoveDown, GutterMnemonic, the FileTypes, Process, Modules and Expui icons, and others. Any file left on the old receiver would fail to compile once `IntellijIcons` goes away, or would quietly stay on the old container. I still need to confirm that `IntellijAIcons` declares a nested `Default` object, and to check call sites and any generated listing of icons. A test or compile check should confirm that `IntellijAIcons.Default.ActionsCancelDark` resolves and returns the same cached instance on repeated reads.